Unit tests in the same module cannot reach key state in LuxuryV5HybridViewModel. They cannot swap its device, read or inject events on its event flow, or inspect which sessions have registered listeners. The goal is to let in-module tests observe and drive this state directly, so that connection and event handling can be verified without real Bluetooth sessions.

Right now the view model keeps `device`, the `stateFlow` of `LuxuryEvent` and the `sessions` map of `ListenerEntry` as private members. A test can only reach them through the activity and real GATT or BR/EDR callbacks. The other view models in this effort have the same limit. There I am changing the Auracast assistant's scan and selection state, the Alexa LiveData and the player LiveData from private to internal. I will do the same here. A test hook or reflection would be noisier and more fragile than a visibility change. Internal keeps these members hidden outside the module and leaves the constructor, declaration order and flow configuration alone. That matters because the stateHolder ordering comment must still hold.

`device` stays a `var`, so tests can replace it. Nothing guards the change, so production code should keep treating it as owned by the view model. The sessions map is a plain mutable map, so a test that touches it has to do so on the same thread as production callers. Tests should pin down two things. First, a late collector of `stateFlow` gets the most recent event, because of the replay of one. Second, `sessions` gains and drops entries as connections change.